After a debit card's details are revealed with the PIN, the card's tile still shows only the masked number. It should show the full card number, the CVV the bank returned and the cardholder's name, as the credit card tile already does. When details are hidden, it should go back to the masked form.

In showDebitCards, each debit card is mapped to a tile state built from isDetailAllowed checks and a trailing true. Nothing ever puts the fetched card details into that tile. The details response holding the full number and CVV lives in getCardBlockedLiveData (the comment notes CallbackLambda 10), so the tile keeps its masked text even once isDetailsShown is true. I'll add an also block on the built tile. It reads that LiveData's current value and casts it as CardDetailsResponse. Only when isDetailsShown == true and the value is non-null does it set detailsText to cardNumber, cvv, and cardHolderName from card.accountOwner, using orEmpty on each. I read the held value instead of adding new state, because the response is already stored there.

Hiding the details has to redraw the tiles. Otherwise the full number stays on screen. So after the hide action in the fragment I also call showDebitCards and updateControlButtons, guarded by isActive. The test should pin down that the full number, "CVV: " plus the value, and the holder name all show. After "Hide details" it should see the masked "**** **** **** 7021" with no CVV or name, and the control should read "View details".